The bill screen's paging code is hard to read because its names say the opposite of what they mean. The per-tab flags that decide whether to show the "no more data" footer are named as if they meant "more data is available", yet they are true when the list is exhausted. The field comment and the code agree with each other but not with the names. Likewise, the unselected tab text colour is named white although it uses the light gray colour resource. Please make the names match their meaning without changing how the screen behaves.

Today each tab keeps a boolean, xybHasMore and rmbHasMore, set after a page arrives. For the rmb list it is true when rmbBillItems.size() is below response.getMaxcount(). For the xyb list it is true when billBeans.size() is below response.getCount(). In the scroll listeners, when the last visible position is the final item, a true flag makes footLoadingView show "xy_tips_no_more_data", and a false flag goes on to load another page. So a true value means "everything is loaded". The field comment already describes it that way, and the rmb inline comment says a short page "stops further paging". Only the identifiers are wrong. A reader who trusts the name would read the scroll branch backwards.

The fix I want is a rename to xybAllLoaded and rmbAllLoaded, not a flip of the logic. I could negate the comparison and swap the if/else branches so that "has more" becomes true, but that touches every place the flag is read and written. It also risks getting a boundary wrong, and it would contradict the existing comments. Renaming keeps the comparisons exactly as they are (a strict less-than against the server's count), so a page exactly as large as the count still leaves the flag false and the next scroll to the bottom still requests another page. That is the case the inline comment describes.

The same goes for the tab colours. The local colorWhite is read from "xy_light_gray" and is applied to whichever tab label is not selected, while colorGreen marks the selected one. Renaming it to colorGray makes the two setTextColor calls read correctly. Which label gets which colour stays the same, and the indicator and list visibility lines need no change.

Because these are private fields and a local variable, the only places to update are the declarations, the two assignments in the load callbacks, the two checks in the scroll listeners, and the two setTextColor calls. I still want to search the rest of the class for any other read of the old names before renaming. No behaviour should change. Any test should pin that down: a page shorter than the server count shows the "no more data" footer on reaching the bottom, and a page equal to the count triggers another load. This should hold for both tabs, and the unselected label should use the light gray colour.